The game's central class has no start-up or lifecycle entry points. The activity and the engine loop have nothing to call to build the setup and its screen registry, begin a new game, read stored settings, bring saved state back, or react when the activity stops, restarts, pauses, resumes or the menu key is pressed. Opening settings is also hard-wired to one dialog in the shared base. I want the class to offer this full start and lifecycle surface, with platform-specific behaviour left to each concrete game, so the app can actually be launched and driven.

Right now `Game` holds the setup-related pieces (the field board, `createPolicy` delegating to `setup`), and its `refreshAssets` directly constructs and shows `app.battle.ui.SettingsDialog`. Nothing covers starting the game. The new engine loop already expects more: `MainGame.render` reads `Game.getInstance().registry` and checks `isPaused()`, and `pause`/`resume` call `onSuspend` and `onWake`. So the class needs the start section filled in.

I'll make `refreshAssets` abstract, because showing a settings dialog is platform work the shared base shouldn't own. The menu key then just routes through `showMenu` to `refreshAssets`. The concrete steps go in the base: `initialize` calls `onCreate` (where the concrete game makes the setup and the `HandlerRegistry`), then `restart`, then `setup.registerHandlers(registry)`. The order matters, since registering needs both the setup and the registry, and `restart` needs the setup. `restart` replaces `state` with `setup.createSettings()` and takes its `session`. `getConfig` wraps the "settings" shared preferences in a `Storage`. `loadState` hands `Persistence.store.create()` to `setup.load`, which is what `LateStartupService.init` relies on. `onStop` and `onRestart` forward to `ActivityEvents.listener` as stop and start so the clock holds and runs again.

`onActivityResult` stays empty. No screen here starts an activity for a result, and `ServiceManager`'s default handler takes nothing either. Everything else platform-bound (screen, music, field attach/detach/show/hide/leave, background changes, lock, suspend/wake, heartbeat, `runOnUiThread`, `getPlatform`, `onRelease`) becomes abstract instead of getting stub bodies, so a concrete game can't silently skip one. One edge case: `registry` is null until `initialize` runs, and `render` already tolerates that by treating a null registry as not paused.

Because `Game` now has abstract methods, the tests that build anonymous `new Game() {{ ... }}` instances no longer compile. `FleetPlacementScreenTest` and `WindowsTest` switch to a concrete `TestGame`, which I still need to check implements every abstract hook with neutral bodies. A test should pin down that `initialize` calls `onCreate` before registering handlers, that `restart` replaces both `state` and `session`, that `showMenu` reaches `refreshAssets`, and that `onStop`/`onRestart` reach the listener's stop and start.